ProceedCase looks up every view with an explicit cast to its widget type, such as (ImageView), (RadioButton), (LinearLayout), (TextView), (CheckBox), (EditText) and (Button). The same happens for the thumbnail inside each inflated image_item. These casts are leftovers. Current SDK and AppCompat versions return a generic type from findViewById, so the casts only add noise, and the IDE flags them as redundant. We want this activity to use the plain lookup style that the rest of the screens are moving to. Behaviour and view bindings must stay exactly the same.

In onCreate, ProceedCase assigns about forty fields from findViewById. Each call is wrapped in a cast to the declared field type: the back and check-in ImageViews, the submit Button, the ten yes/no RadioButtons, the layout containers, the two comment EditTexts, the header and quiz TextViews, and the three CheckBoxes. One line, ct_photos_container, already has no cast. That shows the file compiles without one wherever the method is generic. The photo-handling code does the same thing in three places. It inflates R.layout.image_item and then casts imageHolder.findViewById(R.id.media_image) to ImageView for the local named thumbenil. Two of these places follow a camera result and one sits inside the loop over ct_uris.

The casts were needed when findViewById returned a plain View. Since findViewById became generic and infers its return type from the assignment target, they do nothing. The compiler and IDE report them as redundant, and they make a long wiring block harder to scan. Nothing is broken at runtime. This is cleanup, and it matches the same cleanup going on in QuizWithDB, QuestionActivity and QuizHistoryActivity.

My plan is to delete only the cast prefix and keep every field name, every R.id and the order of the lookups as they are. I could also move to view binding or another lookup scheme, but that would change how views are wired, touch the layouts and the build, and go far beyond a tidy-up. Leaving the casts alone would keep the warnings and break the consistency with the sibling activities. The inferred type always comes from the declared type of the variable on the left. So for the thumbenil locals, which stay declared as ImageView, and for the fields, the resulting type is the same as the explicit cast gave.

There is one edge case. An explicit cast and an implicit generic cast both fail with ClassCastException if the layout ever has a different widget type for an id. The failure moves from the visible cast to the generic return, but it still happens at the same call. Nothing else in the activity depends on the casts, because later code uses the typed fields. This only holds where the receiver's findViewById is the generic version. The activity call works because ProceedCase extends AppCompatActivity. The View.findViewById calls on imageHolder need the same generic signature, which the compile will confirm. I should also check that no field is declared with a broader type than the cast used to give, because dropping the cast would then quietly widen it. Each field declaration is worth a quick look.

Nothing outside this file has to change for ProceedCase. The related edits in the other activities are parallel and independent. QuestionActivity and QuizHistoryActivity also drop a (String) cast on session.getUserData().get("userid"). That only compiles if getUserData returns a map typed to String values, which those edits already rely on.

There is no new logic, so a unit test adds little. The real check is that the module builds cleanly with no type errors. After that, a quick run of the case screen should confirm that the header text loads, the radio groups toggle their sections, the checkboxes and comments read correctly, and captured or picked photos still appear as 100dp thumbnails in ct_photos_container.